Posting a download-task job to `MainThreadTask` does nothing right now. Only the toolbar overflow-menu case is handled, so a download never resets its paused/cancelled state and never fetches headers. The download-start job (case 1) should work, so that queued downloads begin. The remaining job kinds can stay disabled for now.

`MainThreadTask.run` switches on a job code. Only case 0, which calls `showOverflowMenu` on a `Toolbar` target, is live. Cases 1 to 5 are commented out, waiting on several classes. `DownloadTask` now exists, so case 1 can be turned on. It casts the target, clears `paused` and `cancelled`, then calls `fetchHeaders(taskItem.url)`. The flags are cleared before the fetch so a task that was paused or cancelled earlier can start again. Any exception from the fetch is printed, not rethrown, which keeps the main-thread runnable from crashing the app.

I'm enabling only case 1 and leaving cases 2 to 5 commented. Case 2 still needs `CacheUtils.clearCache`, and the others need `DownloadHandler`, PlayerControlView and DropdownState. The note above them then has to list only what is still missing. The stray `Thread.currentThread().getName()` call has no effect, but I'm keeping it as is. I still need to check that `paused`, `cancelled`, `taskItem.url` and `fetchHeaders` can be reached from this class. A test should post case 1 for a task with both flags set and check that they end up false. It should also check that a failing `fetchHeaders` does not escape `run`.